When I open a post's comments, tap a commenter's picture and then go back, the post comes back with an empty comment list. The comments, including who wrote each one, should show again on returning, without reloading the post.

When the post details view is recreated after back navigation, `commentsAdapter` already exists, so `setupCommentsAdapter` is skipped. The `savedListState` branch then calls `onRestoreInstanceState` through `commentsRecyclerView?.layoutManager?`. On the fresh view that layout manager is null, so the call silently does nothing, and a RecyclerView with no layout manager draws no rows. Running `setupCommentsAdapter` again would also fix it, but it would probably rebuild the adapter and throw away the state I am trying to keep. Instead, I give the new list a `LinearLayoutManager` with `recycleChildrenOnDetach` set before restoring its saved state. I still need to check that this matches whatever setup `setupCommentsAdapter` does on first load.

A journey test should open "Who watched the match last night?", tap the avatar on "I did, what a goal!", and wait until the destination leaves `postDetailsFragment` or its view is gone. It then presses back and waits for the post's view to return. Finally it asserts that the comment row still shows "Omar".